The push receiver's check for an empty push schema goes through StringCheckUtils. Other callers, including the custom broadcast receiver and the privacy dialog, are moving to one shared string utility class. This receiver should make the same move so the project has a single source of string checks, with no change in behaviour.

Right now MyMessageReceiver builds a pending intent for MainActivity. It adds the weexUri, web_schema and from-notification extras only when StringCheckUtils.isEmpty says aliPushBean.schema is not empty. When the schema is missing, MainActivity still opens, just without those extras. The same helper is being replaced in CustomReceiver and PrivacyTipsDialog by StringUtils2, whose isEmpty returns true for null or "". I don't want this receiver to be the last caller holding on to the old class. So I'm swapping the import and the single call to StringUtils2.isEmpty.

I'm keeping isEmpty and not moving to isBlank, even though the new class offers both. isBlank would start treating whitespace-only schemas as missing, which changes when the extras get attached. I still need to check that StringCheckUtils.isEmpty has the same null-or-"" meaning. A test should show that a null or empty schema leaves the extras unset and a non-empty schema sets all three.